The slide editor's text code still calls helper and layout methods by their old names, which no longer match the renamed text-editing API used across the project. This covers text insertion into an edited object and the offset lookup during drag-and-drop. The slide editing view needs to follow the new names so it builds alongside the rest of the code, with drop-to-insert and caret placement behaving as before.

SlideEditView touches the text API in two places. When text is inserted into an edited object and no placeholder has been filled, it calls SelectionOps.pasteText. During a drag over the editor, it finds a mouse offset with SelectionOps.getOffsetAt. If that offset is negative it falls back to getUI().getOffset(dragX, dragY, chInfo, false). Otherwise it refines the offset with getOffsetFrom. The shared text classes are being renamed throughout, as other files show with getInputHandler becoming getTouchState().getViewInfo() and getContentView becoming getView(). So these calls need their new names: insertText, getOffsetAtMouse, getOffsetAtXY and getOffsetNear.

I am only renaming here. The arguments and their order stay the same, as does the offset < 0 branch. The local dragX and dragY still shadow the fields and are relative to the editor. The chInfo array still carries the entry the drop uses later. I will probably need to check that each renamed method keeps its old meaning, and in particular that insertText still follows the paste-style insert path the comment describes for inline and floating objects. A test should drop text at a point inside the editor and check the caret offset, once with a found mouse offset and once without. It should also confirm that inserting text with no filled placeholder still works.